The discovery screen updates the user's friend, follower and fans counts from a background fetch. The fetched user info is written to a shared field from the worker thread and read on the UI thread. The displayed counts can therefore come from the wrong fetch or be read mid-update. The counts should always reflect the fetch that triggered the update.

Right now the worker's run() assigns the result of fetchUserInfo straight into the fragment field userInfo. It then sends an empty MSG_USER_INFO, and the handler reads userInfo.fanscount, friendcount and followercount on the main thread. The handler's comment claims the field already holds the fresh value, but nothing ties the message to that value. A second fetch can overwrite the field before the first message is handled. Also, a fetch that returns null still nulls out the field, even though no message is posted, and anything else reading userInfo could hit that null.

I'll keep the result in a local variable in run() and hand it over as the message object through obtainMessage(...).sendToTarget(). The handler then sets userInfo from msg.obj before reading the counts. That way only the UI thread writes the field, a null result leaves the old info and counts alone, and each message carries its own snapshot. Adding locking around the field would be heavier and would still not connect a message to its fetch. The handler comment needs to be reworded to match. A test should check that a null fetch keeps both userInfo and the displayed counts unchanged, and that each message shows exactly the info it carried.